The mall scroll banner has two problems. Its pages come out slightly too wide for the layout: the width now subtracts only 10 dp from the screen width, and it should subtract 20 dp. Also, if building the pages fails, the error is printed but the banner stays on screen with whatever it showed before. A failed build should hide the banner instead. When a build succeeds, the banner should be visible again.

In `bindData`, the page width is the screen width minus `dpToPx(10.0f)`, and the comment says the 10/23 ratio is applied to that width. The layout needs a 20 dp margin, so I will subtract 20 dp instead and update the comment to match. Everything that uses `width` then gets the smaller value. That probably includes the height derived from the ratio, which I still need to check in the unseen middle of the method.

Error handling is the other fix. The catch block only calls `printStackTrace`, so when `getSubFieldList()` returns null or a bad element throws, the view keeps its previous pages and auto-play does not start. I don't want to rebuild or clear the data in the catch, because a partial failure could leave things inconsistent. Setting `banner` to `GONE` there is simpler. Because this is a recycled list item, a later successful bind has to undo that, so I set it to `VISIBLE` right after `startAutoPlay()`. A test should bind a bean with a null sublist and check the banner is GONE, then bind a valid bean into the same holder and check it is VISIBLE with auto-play running.